GeometryUtil has built up many duplicate alias names for the same geometry operations, and callers use them inconsistently. That makes the API hard to learn and to maintain. Callers should use one canonical name per operation, and the redundant aliases should go.

Right now ImgMeasureModel builds the tap area around a measured segment by calling GeometryUtil.getOffsetBox twice with a 30f offset, side 0 and side 1. FloorPlan does the same offset through offsetSegment. Both appear to be aliases for the one offset routine in GeometryUtil, the one that rotates the normalized base vector by 90 degrees one way or the other depending on scene and scales it by the distance. The pile of wrappers such as isPointOnSegment, samePoint, midPoint and projectOntoLine only forwards to a single implementation. I am settling on one name per operation. For offsetting, that name is offsetLine. I am switching each caller to it rather than keeping thin forwarders, so that the wrappers can be deleted outright.

Behaviour here should not change. The offset distance, the side arguments 0 and 1, and the order of the corners in the tap polygon all stay as they are. If getOffsetBox ever differed from offsetLine, for example in which side 0 means, the polygon would flip. I still need to check that, and a test should pin it down: a tap just off the segment on either side is still hit, and one far away is not. Every other caller of the removed aliases across the project also needs updating so that it compiles.